The SMS login and WeChat phone-binding screen does not build against the current RxJava and project helper APIs. It refers to reactive types, operators and helper methods by short, unclear names such as `g_2`, `p`, `a` and `b`. Those names match neither the library's public API nor the methods the project's toast, disposable, callback and keyboard-observer classes now expose.

The screen should compile and read clearly, like the other login screens. Its behaviour must not change:
- the country and phone checks before requesting a code,
- the token-then-SMS request for login or binding,
- starting the countdown on any response,
- enabling the submit button only for a valid phone and a non-empty code.

Right now `PhoneActivity` imports `io.reactivex.g_2` and `io.reactivex.p` and chains calls named `.a(...)` and `.b(...)` on them. Nothing in the names says what they are. From context I can pin them down:
- `g_2` is the stream type returned by `getToken` and by the SMS calls.
- `p` is the type whose static `a` takes two observables and a `BiFunction`, so it is combineLatest.
- In the token chain, `.b` takes a function from `Response<String>` to a stream, so it is a map. The following `.a` takes a stream and returns it unchanged, so it is the flattening step.
- The trailing `.a` on the view-model chain takes a `Consumer`, so it is subscribe.
- `mCompositeDisposable.a(...)` is add.

The same screen calls `ToastUtils.show` and overrides `onFailure` on the request callback. It also calls `setKeyboardListener` on `KeyboardHeightObserver`. The neighbouring screens are moving to `showToast`, and the callback's error hook appears to be `onError`. `LoginActivity` switches its context-free toast to `showAppToast`. So this file is out of step with the helpers it depends on, and it probably fails to compile as a result.

The fix is to call everything by its real name:
- `Flowable` for the request stream and `Observable` for the form combination.
- `map` followed by `flatMap`, then `combineLatest` and `subscribe`.
- `add` on the composite disposable.
- `ToastUtils.showToast(PhoneActivity.this, ...)` for the context-bound toasts.
- `onError` in the callback, and `addListener` on the keyboard observer.

I still need to confirm three things in the project. Does `getToken` really return a `Flowable`? Does the callback base type used by `subscribeWithContext` declare `onError(Throwable)`? Does `KeyboardHeightObserver` expose `addListener` taking `KeyboardListener`? If any of these is off, the rename only moves the compile error somewhere else.

The map-then-flatMap-identity pair amounts to a single `flatMap`, and it is tempting to collapse it. I'm leaving the structure alone and only naming the operators correctly. That keeps the emission behaviour identical, keeps this task a pure API alignment, and matches the shape `RegisterActivity` uses. A behavioural rewrite can come separately if anyone wants it.

Several behaviours have to survive untouched:
- A null `country` must still show `please_choose_country` and return before any request.
- An invalid phone must still show `please_input_current_phone` and return.
- A null `wxUserInfo` still picks the login SMS path, otherwise the bind path.
- The countdown still starts on every emitted response, and `result.errorMsg` is toasted even on success, as the existing comment says.
- The error handler stays empty.
- `canSubmit` is still driven by `ValidateUtils.isValidPhone(s) && !TextUtils.isEmpty(s2)`. Because combineLatest waits for both sources, `canSubmit` stays false until both fields have emitted. Whether `RxUtils.toObservable` emits the initial field value is worth checking, but this task doesn't change it.

Tests should pin the preserved behaviour:
- The module compiles against the current RxJava and helper signatures.
- `PhoneViewModel.canSubmit` flips to true only for a valid phone with a non-empty code, and back to false when either breaks.
- `sendTokenAndLogin` with no country, or with an invalid phone, shows the matching toast and issues no network call.
- With a stubbed service, a response starts the countdown, and the login versus bind call is chosen by whether `wxUserInfo` is null.